The travel deal-detail presenters still compile against old short-named ripper and utility types. DetailBarPresenter overrides `a` with a parameter of type `com.meituan.android.hplus.ripper.block.d`, and it checks for empty lists with `com.sankuai.common.utils.e.a`. The ripper library now gives its block type a single descriptive name, and the other travel presenters are being moved onto it. This presenter must follow, or its override no longer matches the base signature and the module fails to build. The empty-list check should also read as what it is.

DetailBarPresenter does two things here. It merges tab items into `state.items`: if the list is null it creates a new ArrayList, and if the list is non-empty it goes through it and removes the first item whose order matches the incoming one. It also overrides `a(block)`, which passes through the PatchProxy redirect check and then calls `super.a(block)`. Both places use short names that are hard to read: `e.a(...)` for the emptiness test and `com.meituan.android.hplus.ripper.block.d` for the block parameter. The ripper presenters around it are moving to `RipperBlock2` as the shared block type. That covers QaDataBlock's `a` override and the `setBlock` overrides in RatingPresenter, ScenicSpotPresenter, BuyBarPresenter and SurroundingBlock. An override that keeps the old parameter type would no longer override anything.

My plan is to make the smallest change that keeps this class in step. I change the parameter of `a` to `RipperBlock2` and update both `new Class[]{...}` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, so the patch lookup describes the same signature. I leave the patch hash string and the flag constant alone, because they identify the method and are not the type. I swap `e.a` for `CollectionUtils.isEmpty` and change the import to match. That should keep the same behaviour, but I still need to confirm that `CollectionUtils.isEmpty` treats null and empty the same way. Here null is already handled by the branch before it, so only the empty case matters.

I should not touch the logic that replaces the first item with the same order. A test should check three things. A null list becomes a new list. An item with an existing order replaces only the first match. An item with a new order is added. The test should also confirm that `a` still reaches `super.a` when no patch is installed.